CardContent, the composable lambda for the item card, also renders FishingScreens' sonar stat cards and section cards. A kind field switches between three unrelated layouts, and two constructors leave different fields null. That makes the class hard to read and easy to break: a change to the item card can disturb the stat or section cards, and the reverse. CardContent should render only the item card, and the stat and section cards should keep looking and behaving exactly as they do now.

Right now CardContent carries a kind field. The primary constructor sets it to 0 and nulls body and icon. A second constructor, CardContent(Object body, m50 icon, String title, int kind), sets kind to 2 or 3, zeroes textColor and nulls subtitle and item. invoke checks kind first. For any nonzero kind it delegates to statOrSectionCard. That method draws the icon, then either the bold value text and the label (kind 2) or the bold title followed by invoking body as a column-scope lambda (kind 3). So one class holds three shapes of state, and each path relies on fields the others leave null.

I'm taking the stat and section paths out of CardContent completely: the kind, body and icon fields, the second constructor, statOrSectionCard, and the early branch in invoke. The item path then begins directly with the cast to CardColumnScope. FishingScreens is the only caller of the four-argument constructor, at the sonar stat card and the section card. Both sites switch to ScreenContentLambda3 with the same arguments, (value, icon, label, 2) and (content, icon, title, 3). Keeping the kind-switched constructor there keeps the call sites' arguments unchanged. I still need to check that ScreenContentLambda3 accepts that signature and draws the same icon, text weights, line limits and body invocation. Otherwise the stat and section cards would look different.

I'm not splitting CardContent into a subclass hierarchy. That would still leave the item card tied to the other layouts. A test should compose a stat card and a section card and check the icon, the bold value or title, and the label or section content. A second test should compose an item card and confirm its output is unchanged.